The toolbar dialogs disagree on how they hook into the shared base. Some override a content-creation method named onCreateView, others createContentView. They show toasts through showMessage, showToastRes or raw Toast calls, and the right toolbar action goes through setToolbarAction. Subclasses are hard to write and review this way. The password dialog should use the same content hook and toast call as every other toolbar dialog, with its behaviour unchanged.

AlterWithVCodeDialog currently overrides a protected onCreateView(LayoutInflater, RelativeLayout, Bundle) to inflate its layout, bind ButterKnife and set the title "修改密码". It calls showMessage for the server failure messages in both fail listeners and for the local password-format check. The base ToolbarDialogFragmentEx now has one abstract content hook, onCreateContentView, which its real onCreateView calls after it builds the title bar and template. It offers showToast(String) and showToast(int) for messages. So this dialog only needs to rename its override and switch its three showMessage calls to showToast. The body stays as it is, including the check of the untrimmed password before the trimmed text is sent.

I keep the method signature exactly as the abstract declaration has it. Otherwise the class won't compile against the new base, and the dialog would lose its content. UserLoginDialog, EditUserDataDialog, BasicSecurityDialog and BindPhoneDialog move the same way, and the remaining subclasses probably need a look too. A test should check that the dialog still shows its title and content under the title bar. It should also check that an invalid password shows the same toast text and never sends a request, and that server failures still show the returned message.